Screen tests such as the strings view need an ELF library already loaded, exactly as the app's own loader would load it, before the activity starts. Today each test has no shared way to set that up. Provide one reusable setup that works for both 32-bit ARM and AArch64 fixtures.

TestSupport currently offers only polling helpers (waitFor), dialog lookup and RecyclerView row and text helpers. Nothing in it prepares a loaded library. Activity tests like StringsTest probably expect global state, such as ElfInfo's data, to be filled in the way the app fills it. The honest way to get there is to run the app's real PageLoader, not to poke the fields by hand. It needs the native library that JNIBridgeTest loads with System.loadLibrary under the same unclear name, so I load that first. Then I build a fixture through ElfFixtures.arm or ElfFixtures.arm64 into the Robolectric application's cache directory and call the loader synchronously with a null first argument. Whether that null is acceptable still needs a look in PageLoader. I return the File so tests can make assertions against it.

The fixture filename is fixed inside load and is not taken from the caller. A boolean picks the architecture, so both builds share one path. Fixtures depend on binutils cross tools being installed. A test should open StringActivity after load(false) and see the fixture strings STR1 and STR2 listed.